StatusMapper offers the same two lookups under many names: `classify`, `ordinalOf`, `typeOf`, `d` and `map` for the ordinal, and `hasFlag` for the type check. Each caller uses whichever name it likes, so drop and status handling is hard to read. I want one name per lookup, used everywhere, with no change in behaviour.

In this drop target, the cell state comes from `StatusMapper.classify(dropTarget)`. Case 3 shows item options and case 0 shows a drop hint. The widget check uses `StatusMapper.hasFlag(itemType, 5)`. Elsewhere the same kind of lookup is spelled `ordinalOf`, `typeOf`, `d` or `map`. `Resource.hashCode` and several observers call the status one `d`, and `HomeDragListener` calls it `ordinalOf`. The comments describe these values as ordinals or types, yet the names hide that. I am settling on `ordinal` for the lookup and `isType` for the check, because those names say what the callers actually compare.

The risk is a quiet change in meaning. I have to confirm that `classify` and `ordinal` return the same integers, so cases 3 and 0 still fire. I also have to confirm that `isType(x, n)` gives exactly what `hasFlag(x, n)` gave, including for the `count` checks in `HomeItemActions`. Every caller has to move together. I still need to check the remaining callers before I drop the old names. A test should pin each status value to the same ordinal as before, and check `isType` against known inputs such as type 5.